In the Pana_MN63Y1213_FeliCa write path, the local holding the number of 16-byte blocks to write is called mBlock_num. The m prefix is the usual marker for a member field, so readers take it for class state when it is only a local computed from the payload length. Please give it a plain local-style name in every place it is used, so the block-count logic reads clearly. Behaviour must not change.

Today the method rounds the payload up to max_payload_len, a multiple of BLOCK_SIZE. A payload at or below BLOCK_SIZE gets exactly one block. Longer payloads get an extra full block even when they are an exact multiple. The code then divides by BLOCK_SIZE to get the count and stores it in mBlock_num. That value sizes cmd_data as 14 + max_payload_len + count*2. It is also written as the block-count byte after the 0x0090 service code, and it bounds the loop that emits the 0x80 block-list entries. It also appears in the Log.i line. The m prefix suggests a field, and anyone checking whether the count carries over between calls would go hunting for one.

I'm renaming the local to block_num to match the snake_case of max_payload_len, cmd_data and cmd_pos. I'm not hoisting it into a real field: it is computed fresh per payload and has no reason to outlive the call. All five uses have to change together: the declaration, the log message, the array size, the count byte and the loop bound. Missing one would fail to compile rather than misbehave. I still need to check the rest of the class for any actual field or other code that uses the same name, so the new name doesn't shadow or clash with it. A test should pin down that the encoded frame is byte-identical before and after the rename. It should cover a payload shorter than BLOCK_SIZE, one exactly BLOCK_SIZE long, and one that is a larger exact multiple.